When I change my profile picture in Preferences and pick it from a gallery app whose content provider does not expose a file path, the picture is probably never saved. Such apps hand the picture over only as a stream, with rows that lack the usual file path column, so the choice silently goes nowhere. Picking from such a gallery should work just like picking from one that does expose a path: the chosen picture is stored and then shown as mine. Many modern gallery and cloud-photo apps behave this way, so this matters for real users.

Picking a picture in Preferences starts an activity for a result. The returned content URI is then probably resolved by querying the provider for a file path column and reading the file at that path. A provider that returns rows without that column gives either a missing column index or a null path. The saved picture file then never gets written, and nothing tells the user. I need to confirm exactly where the lookup fails in the result handling, but the symptom matches this.

The fix I want is to read the picture through the content resolver as an input stream whenever no usable path comes back. It might even make sense to do this in every case. A stream works for any provider that implements openFile, whether or not it exposes paths. Guessing a path from other columns, such as a display name, would be fragile and often wrong, since the file need not be reachable on disk at all. I want the result to end up in the same saved file the path-based flow writes, so that everything downstream stays as it is. That includes the user's own picture shown in Preferences and the one sent to the other player.

The edge cases follow from that. A cursor may have rows but no path column, or a path column holding null. openFile may throw FileNotFoundException, and in that case the app should not crash, probably just leave the old picture. The stream has to be closed after decoding. The existing flow where a path is available has to keep working, and the earlier part of the test already pins that down.

For the test, I'll register a small ContentProvider named Gallery under an authority of its own with Robolectric.setupContentProvider. Its query returns a MatrixCursor holding only a "_display_name" column and one row. Its openFile opens "picked.jpg" in the context's cache directory read-only. The remaining provider methods are trivial. The test taps the first settings item again and deletes the saved picture file, so that the existing file from the path-based pick can't hide a failure. It then delivers RESULT_OK with the gallery URI and asserts that the saved file exists again. I still have to check that the earlier part of the test leaves a real "picked.jpg" in the cache directory for openFile to serve, or write one there first.